The plan-and-addons bottom tab fragment still uses two model types whose names say nothing about what they are. The addons model is typed as minorAxisDistance, and the smart-benefits summary model is typed as getCapturedView. That makes the view-interface methods hard to read and review. These types should carry names that say what they hold, with no change in behaviour.

Right now the fragment imports o.getCapturedView and o.minorAxisDistance. It uses them as the parameter types of two methods. Cancellable receives the addons model and branches on addons.onTransact. When that flag is true it shows the title, the info text and only the yellow button. When it is false it shows the premium carousel and both buttons. The inner SmartBenefitsSummaryView implementation's cancel receives the summary. It shows smartBenefitsView, sets the info text from getDefaultImpl, and derives a benefit count from onTransact. Neither type name tells a reader what it carries. This fits a wider renaming effort: MonthlyPlanChargesFragment moves its list-row type from majorAxisDistance to ChargesListRow.

The fix is a type rename, so I only swap the two imports and the two signatures, to PlanTabAddons and SmartBenefitsSummary. All field accesses (onTransact, getDefaultImpl) stay as they are. The method names Cancellable and cancel stay too, because they implement interface methods. Renaming them would ripple into the view interfaces and their presenters (PlanTabAddonsPresenter, SmartBenefitsSummaryPresenter), which are probably out of scope for this step. The classes themselves and every other reference to them across the project still need a look to confirm they move in step, or compilation breaks. No new test is needed beyond a build. Existing view tests should still show the flag-driven layout choice and the smart-benefits visibility unchanged.